The forecaster screen content holder declares its state as a bare ComparisonState. The screen's scaffold entry point expects a ComparisonState parameterised with the forecaster UI state and Unit. Make the holder's state field carry that same type, so the captured content can be redrawn through the scaffold without type mismatches.

ForecastScreenContent stores the screen's state, uiModel and callbacks as @JvmField properties so the content can be drawn again unchanged. Its state field is typed as plain ComparisonState. The scaffold entry point, GreenEnergyForecasterContent, which forwards to ForecasterScaffold, now takes ComparisonState<ForecasterUiState, Unit>. The un-parameterised field probably no longer matches that signature, since ComparisonState now seems to take two type parameters. The fix is to type the field as ComparisonState<ForecasterUiState, Unit> and import ForecasterUiState from forecasterstate. I prefer this over casting at each call site because the holder then states exactly what the scaffold needs.

Whoever constructs ForecastScreenContent still needs a look, to check that it passes a state of that exact parameterisation and nothing broader. onBarSelected is typed here as non-nullable while the scaffold takes a nullable-argument callback, and the entry point already casts that, so I leave it alone. A test should build the holder from a forecaster state and redraw it through the scaffold entry point. It should check that the same state object and callbacks arrive unchanged.